The statistics screen opens a fresh connection to the message-logs database every time it loads logs, and again whenever the user confirms "Delete" to clear all logs. This wastes resources and can leave several database instances open at the same time. The screen should reuse one shared database for the whole app.

Right now StatisticsFrag calls Room.databaseBuilder with MessageLogsDB.class and the name "logs_messages_db", with allowMainThreadQueries, in two places. One is setLogs and the other is the positive-button handler of the delete-all dialog. Each call builds a new RoomDatabase and never closes it. So every refresh or delete leaves another instance open on the same file. Room expects one instance per database per process, and separate instances also do not share invalidation tracking, so the screen can end up reading through a different instance than the one that wrote.

The fix is a lazily created singleton on MessageLogsDB itself, reached through a static getInstance(Context). Both call sites in this fragment then become a one-line lookup, and the Room import is no longer needed here. Putting the singleton on the database class rather than caching it in a fragment field lets the other places that write logs share it too. Those callers probably still build their own instances and need a look. The accessor should use the application context so it does not hold on to a fragment or activity. It should also keep the same database name and allowMainThreadQueries, because these queries still run synchronously on the main thread. A test should check that repeated calls return the same instance, and that deleteAll followed by a reload shows an empty list.